In the chat-list code that builds the last-message preview, the local variable holding the preview text is named `isTips`, which reads like a boolean and misleads readers. Rename it to describe what it holds, without changing behaviour, so the code is easier to maintain.

The method takes the "ChatUserNick" attribute from the message as `sentBy`. If `sentBy` is empty, the preview text is just the message digest from `EaseCommonUtils.getMessageDigest`. Otherwise it is the sender's nick, a colon, then the digest. If that text is empty, `downBean` gets the `latest_message` string resource. If not, `downBean` gets the text itself. The variable `isTips` holds a String, but the "is" prefix suggests a flag, and "tips" doesn't say what the text is. That makes the branch harder to read than it should be.

I'm renaming it to `lastMessageText`. It's only a local, so the change stays inside this method and touches nothing else. I'm not pulling the two `getMessageDigest` calls into one shared value, because that would go beyond a pure rename. The empty checks and the fallback stay as they are. A test that covers the empty-nick, non-empty-nick and empty-digest cases should give the same content as before.